Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies use different timeouts, step sizes and return behaviour, and some tests just settle blindly. This makes async test behaviour inconsistent and hard to reason about. Every test that waits on background or Retrofit callbacks should use one common waiting behaviour with a single bounded timeout.

This Kotlin test has a private `CountDownLatch.awaitOnMain()` extension. It loops for up to 10 s, idling the main looper and awaiting the latch for 10 ms between idles, because Retrofit delivers its callbacks on the main thread. The Java tests each have their own `waitFor(BooleanSupplier)`. Some run for up to 60 s with 50 ms sleeps and `idleFor`, and return nothing. One runs about 10 s in 20 ms steps and asserts inside the helper. KeySoundJobsTest also has a `settle()` that waits a fixed stretch no matter what the state is. I want one shared `testsupport.Waits.waitFor` that idles the main looper in 50 ms steps with a short real sleep, gives up after about 30 s, and returns whether the condition held. Returning a boolean lets callers write `assertTrue(waitFor { ... })`, which is what this class already does.

Here the latch becomes a plain condition, `fonts.count == 0L` and `failure.count == 0L`, and the local extension goes away along with its TimeUnit, Looper and shadowOf imports. The longer wait covers slow callbacks. Callers that used the old asserting helper must now assert the result themselves. The `settle()` calls should become waits on the concrete view state that the next step depends on. The existing assertions stay the same and still serve as the checks.